The toolbar header in EfficiencyFragment is built through split and join helpers whose names are unclear, so nobody can tell what the code does without digging further. Make it read plainly, using the usual Kotlin library functions, while keeping exactly the same header text.

Today the header text is lowercased with Locale.ROOT, split on single spaces by lt.o_2.W, and rejoined by ss.k_2.N with a " " separator and LowercaseMapper.INSTANCE applied to each word. That call passes null for two arguments and a trailing 30, which is probably a mask saying which parameters take their defaults. I will call StringsKt.split and CollectionsKt.joinToString directly and spell every argument out instead of keeping a mask. For split that means ignoreCase false and limit 0. For joinToString it means an empty prefix and postfix, limit -1 and "..." as the truncation text. With limit -1 the truncation text is never used, so the output should not change.

The same kind of replacement is under way in the observers, MeterReading and CurrencyValueFormatter, so I will keep it consistent with those. I still need to check whether anything else in this file uses the old helpers.

Runs of spaces produce empty words, and those empty words are kept and rejoined as before. A test should check the header for a multi-word resource string, including one with a double space. It should also check that the result is the same under a Turkish default locale.